In CameraModule, some local names do not say what they hold. In the removeCamera branch, the webview id is stored in a variable called removeCamera. In startRecord, the permission list is called array. Readers have to work out what each one means. Rename them to match their contents, with no change in behaviour.

In the removeCamera branch, the value from param.getInt("webviewId") goes into a local called removeCamera and is then passed to CameraManager.closeCamera. That name repeats the API call and hides the fact that it is a webview id. In the startRecord path, the CAMERA and RECORD_AUDIO permissions are built with arrayOf into a local called array, which says nothing about its role before checkPermissions uses it. I'm renaming them to webviewId and permissions. This matches the key read from param and the meaning of the argument. The same kind of renaming is going on in nearby modules.

This is a rename only. getInt still throws when webviewId is missing or not a number. The permission order, the checkPermissions call and the success and failure callbacks all stay as they are. Both locals are confined to their blocks, so nothing outside has to change. Existing removeCamera and startRecord tests should keep passing as they are, and no new test is needed.